When a user already has a stored incident and both the current status and the new selection are light crash or roadside assistance, the flow should continue that existing incident. Today it forces a new incident in exactly that case. It also treats a missing incident id as valid, which produces the wrong incident handling.

Right now `verifyIncidentId` is `incidentId.isBlank()` OR NOT (both types light crash/roadside). So it is true when there is no stored id, and it is false exactly when an id exists and both `incidentMessage.type` and `incident.type` are light crash or roadside. The comment just below says a false result forces a new incident even when an id is stored. So the flag is inverted. The one case where reuse makes sense creates a new incident, and a blank id counts as verified. Its own comment documents the inverted behaviour. I will negate the whole expression to `incidentId.isNotBlank()` AND (both minor types) and fix the comment. I won't flip how the flag is consumed, because that downstream comment already defines the intended meaning. `isValid` for the critical-crash case stays as it is.

After the change, a blank id gives false, so a new incident is created. Mixed types, such as a critical current status with a light selection, also give false. A test should cover the full matrix. That is blank versus present id, crossed with light crash, roadside and critical on each side, asserting true only for a present id with both types minor.